The data manager misbehaves under concurrent use. Walking its set of bar loaders (while tearing down, picking the primary loader, or refreshing) can fail or see a half-updated collection if a loader is added or removed on another thread at the same moment. Two `loadAsync` calls arriving together can both start a load instead of the second getting the documented completed-with-null future. Managers created for background work also run on the foreground executor, and foreground ones on the background executor. All of this should behave correctly and predictably when called from several threads.

The loaders field is a `Collections.synchronizedMap`, but `destroy`, the primary-loader selection loop and `refreshAsync` iterate `loaders.values()` directly without holding the map's lock. A put or remove from another thread during that walk can throw `ConcurrentModificationException` or skip entries. Holding the map lock for the whole walk would work, but `destroy` and `refreshAsync` call out into loaders while iterating, and holding the map's mutex across those calls invites lock-ordering trouble. So I copy the values into a new `ArrayList` first. That constructor goes through the synchronized view's `toArray`, so the copy is taken atomically, and the loop then runs over a private snapshot. A loader added after the snapshot is simply not visited in that pass, which is acceptable.

`loadAsync` checks `loadingInProgress` and, probably a little further down, sets it. Two threads can both pass the check before either sets it. Making the method `synchronized` turns check-and-set into one step. I also make the field `volatile` because it is probably cleared when the load finishes, likely on an executor thread outside this lock, and the next caller must see that write.

`getExecutor` has its ternary reversed: with `background` true it returns `executor`. Swapping the branches is the whole fix. Anything that depends on which pool runs the work, such as queue sizes or priorities, should still get a quick look.

Tests should check that a background manager reports `backgroundExecutor` and a foreground one reports `executor`. They should also check that two concurrent `loadAsync` calls start only one load, with the other getting a completed null future. Finally, they should check that adding loaders while `refreshAsync` or `destroy` runs does not throw.